RouteTable builds its deep-link route map through helpers in a `support` package (`MapUtils.mapOf`, `Pairs.of`) that the router code is moving away from. The route map should be built directly on the Kotlin standard library, as DeepLinkRouter is, keeping the same four paths mapped to the same activities.

Today `buildRoutes` returns a map built with `MapUtils.mapOf` over `Pairs.of` entries. It maps "home", "h5page", "create" and "subscribe_topic" to the secondary, H5Page, primary and tertiary activity classes obtained from `ActivityLauncher.INSTANCE`. DeepLinkRouter, next to it, is moving off the same `support` helpers onto `CollectionsKt`, `MapsKt` and `StringsKt`. It walks the route table with `withIndex` and uses each entry's index as its UriMatcher code. RouteTable should match, so the package depends on the Kotlin stdlib alone. I'll swap in `MapsKt.mapOf` and `TuplesKt.to`. `MapsKt.mapOf` probably returns a LinkedHashMap, so insertion order, and therefore the matcher codes, should not change. I'd still confirm that `MapUtils` kept insertion order before.

From Java, the generic return type of `mapOf` over pairs with wildcard class values won't line up with `Map<String, Class<? extends Activity>>`. A raw `(Map)` cast is the least intrusive fix, and the entries themselves stay as written. A test should check that all four keys resolve to the expected classes and that iteration order stays "home", "h5page", "create", "subscribe_topic", since the UriMatcher codes depend on it.